Several places in the media task code cast a value to CompletableDeferred even though it was just assigned to a local variable already declared as CompletableDeferred. This affects the completion signals in the copy, move and moment-count paths, and the signal handed to the scan listener. These casts add noise and make a reader wonder whether the type can really differ. Other classes have the same kind of leftover cast. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In MediaTask, each branch that finishes a job takes an untyped holder, such as this.holder, callback or activity. It casts that value once into a local typed CompletableDeferred, like completeSignal3, scanSignal or completeSignal2. It then casts the same local to CompletableDeferred again before calling complete(Boolean.TRUE). The scan path does the same when it passes scanSignal to ScanSignalListener, re-casting it with the fully qualified kotlinx.coroutines.CompletableDeferred. The second cast cannot fail and changes nothing, because the static type is already right. It only makes it harder to see where the real narrowing happens.

I'm dropping only the inner, repeated casts and keeping the first cast from the untyped source, since that one is load-bearing. I'm not reworking the holder/callback/activity fields into typed ones. That would be a larger change across the LambdaBase switch, while this edit is meant to be purely cosmetic. The fully qualified name inside the ScanSignalListener call probably refers to the same CompletableDeferred type that is imported. That is worth a quick check so the constructor overload still resolves the same way.

The same cleanup applies elsewhere: MediaUpdateLambda, ScanCallback, TaskDispatcher, FacebookResponseHandler, AppLogger, StorageUtils and FieldState. In several of those, casts follow generic reads like getAndSet, get(i) and read(). Those only compile without the cast if the declarations are properly generic, so each needs to be checked against its field or method type. There is no behaviour to test beyond the existing paths. A test could confirm that each branch still completes its deferred with true exactly once, including the hidden-folder early return in ScanCallback.